The app looks up Android system services with raw string literals such as "notification" and "layout_inflater" instead of the framework's named constants. That is easy to mistype, hard to search for and hides intent. Every system-service lookup across the codebase should refer to the framework constant, with behaviour unchanged.

In OfflineDownloadActivity, three places fetch the NotificationManager with getSystemService("notification") before calling nm.cancel(0): the finished-state setup, the cancel path that resets ReaderApplication.OfflineDownProgress to -1 and builds an Intent for OfflineDownloadService, and the OK click handler that calls finish(). The string happens to equal the value of Context.NOTIFICATION_SERVICE, so this works today. A typo, though, would silently return null and crash at nm.cancel. I'll switch each call to Context.NOTIFICATION_SERVICE, so a typo in the name becomes a compile error. This file also needs android.content.Context imported if it isn't already.

The same sweep covers CommentAdapter's two constructors, which use "layout_inflater" for LayoutInflater. The comment there explaining that the string is Context.LAYOUT_INFLATER_SERVICE becomes pointless and can go. Other files probably use literals too and need a grep for getSystemService(". The constants resolve to the same values, so runtime behaviour is identical. There's little worth testing beyond checking that the project builds and that notification id 0 is still cleared on finish, on cancel and on OK.